The rotation-lock popup always hides five seconds after it appears, even while the user is touching it, so it can vanish mid-interaction. Each touch on a visible popup should keep it up for another five seconds. The public flag that tracks whether screen rotation is locked should also say that plainly.

Today, when the view is shown, it becomes visible and posts `hideRunnable` on `handler` with a 5000 ms delay. Nothing resets that timer, so a user touching the popup still has it hidden on the original schedule. I'll add a public method that a touch handler can call. It first removes any pending `hideRunnable`, then re-posts the five-second delay only if the view is visible. Removing first means repeated touches never stack runnables. The visibility check means a touch on a hidden view doesn't set up a stray hide. I prefer a method callers invoke over burying this in one listener, because whoever owns the touch events can hook it in. The show path posts without removing first, as far as I can tell, so it probably needs a look for the same stacking.

The public field `hideEnabled` actually means "rotation stays locked until the user taps unlock", and the old name hides that. I'll rename it to `locked`, still defaulting to true, and document it. Every reader of `hideEnabled` elsewhere must be updated. Tests should check three things. A touch on the visible view pushes the hide to five seconds after the touch. A touch while hidden schedules nothing. Several touches leave exactly one pending hide.